The after-sale list screen, like several sibling screens, drives its pull-to-refresh layout and status-bar styling through terse, unclear names (OooOOOO, OooO0o, OooO0O0, OooOO0O and so on). Nobody can tell from reading them what each call configures, so the refresh setup, its listener and the "stop refreshing" call are hard to review or change safely. The screen should keep working exactly as it does now: pull down reloads page 1 for the selected tab, and the spinner stops when loading finishes. It should say all of this through the refresh and QMUI libraries' descriptive names.

Right now UserSaleActivity declares its refresh layout as the type OooOOOO, imported from the smartrefresh layout package. In initViews it calls OooO0O0(false) and OooO(false) and passes the ClassicsHeader to OooO0oO. It then registers an anonymous OooO0o whose OooO0o callback resets pageNum to 1 and asks the presenter to reload with the current stateFilter. The status bar is set up through com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOOO0(this), and showLoadingComplete ends the refresh with OooOO0O(). The behaviour is fine. The trouble is that none of these names tells a reader what it does.

I plan to use the libraries' descriptive API throughout. The field becomes RefreshLayout, and the listener becomes OnRefreshListener with onRefresh(RefreshLayout). The two boolean calls become setEnableNestedScroll(false) and setEnableLoadMoreWhenContentNotFull(false). The header goes through setRefreshHeader, and the end-of-load call is finishRefresh(). The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode(this). I keep the field typed as the RefreshLayout interface rather than casting to SmartRefreshLayout the way BargainOrderListActivity does. That keeps this class's shape as it is, and findViewById can infer the type. The ClassicsHeader chain (OooOOOo with the DynamicTimeFormat, then OooO0o for the text colour) I leave as it is for now. It is a separate piece, and I would rather not guess at its names in the same pass.

The same unclear calls appear in BargainOrderListActivity, HeadLineActivity, SaleDetailsActivity and ShopSearchResultActivity. They need the same treatment so that every screen reads the same way and the old imports can go. ShopSearchResultActivity also uses a QMUI display helper for dp conversion, which maps to QMUIDisplayHelper. SaleDetailsActivity has a comment that names refreshLayout.OooOO0O; that comment probably needs updating too. Other screens with the same pattern probably exist and still need a look.

Nothing about flow changes. showLoadingComplete still calls super first and then stops the refresh after every load, including loads that were not started by a pull. The refresh callback still resets pageNum before reloading. A test should check several things. The project compiles against the library's public names. A pull on this screen requests page 1 with the active tab's filter. The header stops spinning once loading completes. The status bar stays in light mode.